In the share dialog, the picture previews are built in code and have no view ids. Tests and accessibility tooling cannot address a particular preview, and the views probably cannot be told apart when state is saved. Each preview should carry a stable, distinct id that depends on its share type.

The dialog loops over the share types and builds an ImpressionDrawer for each one through impressionFactory. It maps each type to an ImpressionType by ordinal, tags the view with the type, sets the dialog as its click listener, and adds it to the container at PREVIEW_HEIGHT-derived height. Because none of these views gets an id, a UI test has to find a preview by tag or by position in the container, which is brittle. I will add a fixed table of resource ids indexed by ShareType ordinal, in label, cover, stack order, and call setId from it. I am choosing this over View.generateViewId because generated ids are not stable and tests cannot reference them.

The table relies on ShareType's ordinal order, just as the ImpressionType mapping already does. I need to check that ShareType has exactly three values in that order. The ids share_label, share_cover and share_stack also have to be declared in an ids resource file. A test should open the dialog, find each preview by its id, and check that its tag is the matching ShareType.